The keep-alive and heartbeat strategies carry handler-side helpers that nothing needs anymore: a second keep-alive extension routine and a heartbeat start and restart pair. They add confusing alternate paths around reference counting and alarms. They should go, leaving one clear way to drive each strategy.

In KeepAliveStrategy, extend2 takes a delay in seconds and falls back to getSharkConf().userKeepAlive when the delay is 0 or less. Whenever keepAfterSend is not already set, it sets keepAfterSend and increments refCount. It then clears any pending keepAliveAlarm and MSG_KEEP_ALIVE_ALARM and reposts the alarm. HeartBeatStrategy has a similar pair. startInternal registers the receiver once, using RECEIVER_NOT_EXPORTED on SDK 33 and up, and arms the heartbeat alarm. prepare re-arms that alarm only while the receiver is registered. These look like leftovers beside the paths actually in use. A second route that touches refCount and keepAfterSend makes the counting harder to reason about, so I would rather delete them than keep or rename them.

Before deleting, I need to search the whole project for callers of extend2, startInternal and prepare, including other files in this change. Once startInternal goes, the IntentFilter and Build imports become unused and should be dropped too. A test should show that the remaining keep-alive path still leaves refCount balanced after the alarm fires. It should also show that the heartbeat still starts and stops through the surviving entry points.